The settings screen is wired to a scattered set of one-off click listeners, result handlers and helper lookups, and several of them no longer match the shared click handler and helpers the rest of the app now uses. Sound, import, notification-channel and "alarm not working" preferences should each still do exactly what they do today. After a database restore, the screen refreshes settings but does not reschedule the next alarm, so restored reminders can stay silent until something else reschedules them. Restoring should bring alarms back as well as settings.

Today PreferenceFragment extends BasePreferenceFragment and gives each clickable preference its own listener type. The channel-settings button gets PreferenceClickListener with 3, the sound preference gets SoundPickerListener, the import preference gets ImportDatesListener with 0, and the red "alarm not working" entry gets ButtonClickListener with 0. The two launchers use the contracts c_2 and d_2, and ActivityResultHandler receives the ringtone result. The channel id comes from NotificationHelper.getChannelId(activity), and the stored sound comes from SettingsHelper.getNotificationSound. onDatabaseRestored only calls SettingsHelper.refresh, so a restore never reaches the alarm scheduler.

The shared PreferenceClickHandler already dispatches on a kind: 0 opens the sound picker, 1 opens contacts, 2 navigates through SafeNavigator, and anything else creates the ring channel and opens the channel settings. It takes PreferenceFragment directly and launches through fragment.ringtoneLauncher. So I map the button to kind 3, sound to 0, import to 1 and the warning entry to 2, which drops four listener classes. The handler also implements ActivityResultCallback of Any?, so I pass it with kind 0 as the ringtone result callback rather than keeping ActivityResultHandler. I still need to check that its onActivityResult stores the picked ringtone the way the old handler did. The cryptic c_2 and d_2 contracts give way to ActivityResultContract(3) and ActivityResultContract(0). Both launchers then become ActivityResultLauncher of Any?, which means the callers' arguments, a permission string and a Uri, are no longer type-checked. ContentResultHandler now expects a Boolean true, meaning the contacts permission was granted, and then starts ContactsActivity.

For the restore, I keep SettingsHelper.refresh and also launch afterRestoreCoroutine in lifecycleScope. From its sibling delayedRestoreCoroutine, this probably reschedules the next alarm through ReminderAlarmScheduler. I use lifecycleScope rather than a global scope so that the work is cancelled if the fragment is destroyed, because the coroutine calls requireContext and would throw once the fragment is detached. The base class becomes BackupPreferenceFragment. I assume it still calls onDatabaseRestored, since the override keeps its signature, but that is worth confirming.

I replace the channel id lookup with requireContext().getString(R.string.notification_alarms_channel_id). This needs a look: the resource should hold the same id that NotificationChannels creates, or getNotificationChannel returns null. A null result is already handled, and the previously saved sound stays in prefs, so a mismatch fails quietly instead of crashing. That is exactly why it needs a test. The sound summary now reads SoundSettings.ringtoneUri(prefs), which is the same source the click handler uses to preselect the picker, so the summary and the picker agree.

Other parts have to move with this. The helper files in the preferences package, and the click and content handlers, refer to the fragment as com.dorlavan.remdoalarm.PreferenceFragment and to ringtoneLauncher by that name, so the fragment's package and property names must match. The imports shift to lifecycleScope, kotlinx.coroutines.launch, the preferences helpers, SoundSettings and theme.ThemeUtils, and the old listener, helper and themes imports go away. The launchers stay as property initializers, because registerForActivityResult has to run during creation.

Tests should check that each preference reaches the intended action. Tapping the sound preference should launch the picker with the stored URI, tapping import should request the contacts permission, the warning entry should navigate, and on API 26 and above the channel button should open channel settings. A granted permission result should open ContactsActivity, and a denied one should open nothing. A restore should refresh settings and schedule the next alarm. The channel id string should equal the id of the channel the app actually creates.